The withdrawal "not enough" dialogs and the withdraw screen read their server-supplied copy from config fields named only by number, such as configValue17, configValue13, configValue15 and configValue09. Nobody reading WithdrawNotEnoughDialog3 can tell which field holds the "not enough" message, the game tips, the level-full tips or the "continue game" label without tracing the config back to its source. That makes these dialogs error-prone to edit and review. The config text fields should carry names that say what each one holds, and every screen that uses them should read them under those names. Behaviour should not change.

In WithdrawNotEnoughDialog3, when a config is present, the code re-fetches it from ConfigManager.getConfig() before each check. It then tests four numbered fields with TextUtils.isEmpty. If a field is non-empty, its value replaces a local default. configValue17 feeds notEnough, configValue13 feeds gameTips, configValue15 feeds levelTips, and configValue09 feeds continueGame. Those locals then fill the views, starting with tv_not_enough. Nothing in the code documents the numbers. The only way to learn what a field means is to see which local it lands in.

The fix is to rename the fields on AdConfig so each name states its contents. For this dialog that gives notEnoughText, gameTipsText, levelFullTipsText and continueGameText. I can see one alternative: keep the numbers and add comments or local aliases in each dialog. That leaves the meaning scattered across call sites and lets them drift apart. Renaming at the source makes the compiler check every reader.

The same field is used in more than one place, so the new names must match across files. configValue17 is also read in WithdrawNotEnoughDialog2 as tips1, so it becomes notEnoughText there as well. That dialog also uses configValue22, configValue21 and configValue12, which become tipsTitle, tipsText and earnMoreText.

NotEnoughCheckInDialog reads fields 04, 07, 03 and 08, which become checkIn-prefixed names. WithdrawFragment reads the rules URL, the current-level format, the go-play-game label and the level-target format. Its format strings still go through String.format with the same arguments, so only the names change.

AdConfig itself has to be updated, along with whatever fills it from the server response. If that mapping is done by field name through reflection or a JSON library, the wire keys must stay the numbered ones. That probably needs a serialized-name annotation or an explicit mapping, and I need to check it. Otherwise the renamed fields would silently come back empty and every dialog would fall back to its defaults.

I will leave the rest of the control flow in this dialog alone: the repeated getConfig() calls, the DebugFlags-guarded calls and the empty checks. The goal is a pure rename.

A test should build an AdConfig from a sample server payload that has the numbered keys. It should check that each named field gets the expected string. It should also confirm that the dialogs show the configured text when a field is non-empty and the built-in string when it is empty.